The auth-code click handler on the dealer price page is harder to read than it should be. It goes through throwaway locals and a StatEvent import only to build the click event. Tidy it so the logic reads directly, with identical behavior: same auth-code request, same UI updates, same reported event.

Right now onClick reads the phone from the activity. If it is non-empty, it copies this.activity into a local `current` just to call getAuthCode. Then it starts mAuthCodeHelper, sets mTvAuthCode's text color to -6710887 and sets mAuthCodeState to 3. Last, it builds the click event in two statements: it stores the result of obj_id("get_dealer_verfication_code") in a StatEvent local, then chains page_id, demand_id("") and report on that local. Neither local does anything. The StatEvent import exists only for that second local.

My plan is to call getAuthCode on this.activity directly and write the event as one fluent chain starting from new EventClick(). Once the local is gone, the StatEvent import is unused, so I drop it. I keep the order of calls and the argument values exactly as they are, including the misspelled obj_id string, because changing that string would change the reported data. The fluent chain only compiles if obj_id returns a type that has page_id, and the current code already calls page_id on that return value, so this holds. A test should check that a click with a non-empty phone still reports the same obj_id, page_id and demand_id, and that an empty phone still does nothing.